When a reward request finishes, the viewer screen has nothing that tells it the result: whether the reward was granted or what error stopped it. The reward flow's state holder needs to keep the latest outcome so the screen can react to success or failure after the request completes.

Right now RewardViewModel holds only loadJob, a nullable Job that JobResetCallback clears when the job completes. Nothing records how the request ended, so once the job is gone the result is lost to whoever observes the view model. I want a single slot holding the latest outcome, with null meaning granted and a Throwable meaning the error. A Channel with capacity 1 fits better than a plain var next to loadJob. The value can be handed over once and waited on with a suspending receive, and a nullable Throwable avoids inventing a separate result type.

Edge cases: with capacity 1, a second outcome sent before the first is received makes the sender suspend. The producer probably needs trySend, or the consumer has to drain promptly. The code that finishes the reward, likely around openChapterViewer or the ad-loading code, still has to send into cache. The screen still has to receive from it. A test should check that a granted request yields null and a failed one yields its exception.